The view-lookup helpers in BaseActivity, such as getEditText and getTextView, wrap each findViewById call in an explicit cast. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly, with no behaviour change. BaseFragment, the dialog and the activities carry the same redundant casts and should be cleaned up the same way.

Each helper in BaseActivity (getEditText, getTextView, getImageView, getLinearLayout, getRelativeLayout) casts the result of findViewById to its return type. With the generic findViewById signature, the view type is inferred from the method's declared return type. So each cast is redundant and only adds warnings. I am dropping the cast and returning findViewById(id) directly. The declared return types stay as they are, so callers see no difference. If an id points to a view of the wrong type, the ClassCastException still happens, only now at the inferred cast in the same place.

I am not turning these helpers into one generic method. That would change every call site, and I only want to remove the noise. The same pattern appears in BaseFragment's view.findViewById helpers, in LocationChooserDialog.bindViews, and in the getViewReferences code of ResetPasswordActivity and SigninActivityV2, so I am cleaning those in the same pass. A compile and a quick launch of the sign-in and reset screens should be enough to confirm the lookups still resolve to the right types.